Creating a user crashes the app when the server reply has no HTML page appended to it. The response handling assumes a trailing "<!DOCTYPE" section is always present. Plain replies should be shown to the user as they are, not crash the fragment.

In both response handlers in CreateUser, the code looks up the index of "<!DOCTYPE" in ReturnValue and always cuts the string at that point. When the marker is missing, indexOf gives -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so a clean server reply kills the screen. The first handler then reads charAt(0) to check for a leading "#". The second puts the text into txtMessage. So the trim must happen only when there is something to trim.

I'm guarding each cut with x > 0 rather than x >= 0. At index 0 the whole reply is HTML, and cutting there would leave an empty string. That empty string would then make charAt(0) throw in the first handler. So I keep the original text in that case. An empty reply would still fail at charAt(0). That needs a separate look.

Tests should cover three replies: with the marker in the middle, with no marker, and starting with the marker.